The drawing code calls the graphics and image APIs through one-letter methods such as `m()`, `d(...)`, `g(...)`, `u(...)`, `l(...)`, `t(...)` and `w(...)`. This makes rendering hard to read and maintain. Every screen, including the message panel's captcha drawing, should use the standard descriptive names for these calls, with the behaviour unchanged.

In the message panel's paint path, when `CaptchaManager.getCaptchaImage()` returns an image, the code centres it horizontally. It subtracts the image's `m()` from `GameCanvas.wdith`, halves the result, and draws the image with `g.d(...)` at y 20 using the anchor `Graphics.u | Graphics.s`. From context, `m()` is the image width and `d` is drawImage, but the short names hide that. I am switching these calls to `getWidth()` and `drawImage(...)`, which matches the renames in SceneDecor, ListMenu and ConfigScreen. There, `g` becomes `drawRegion`, `u` becomes `setColor`, `l` becomes `fillRect`, `t` becomes `setClip` and `w` becomes `translate`.

The rename has to land together with the renamed methods on the Graphics and image types, or nothing compiles. Any remaining callers probably still need a sweep. I am leaving the `Graphics.u | Graphics.s` anchor constants as they are, although their names are also unclear. The arguments and the centring arithmetic stay identical. A test should check that the captcha image still draws centred 20 pixels from the top.